Connectivity checks across the app are called through two different helpers, `isNetworkAvailable` and `isOnline`, so screens may disagree about whether the device is offline. The password screen's failure message should use the same single reachability check as every other screen, so the generic error and the offline hint appear consistently.

When the password request fails, `onFailure` in `EnterPasswordActivity` chooses its message with `NetworkUtils.isNetworkAvailable`. It shows the "Oops, something went wrong" text when that returns true and the "You seem to be offline" hint otherwise. Other callers, such as `PasscodePresenter`, `ApiErrorCallback` and the SMS confirmation activities, make the same decision through `NetworkUtils.isOnline`. Two entry points for one question invite drift. I am consolidating on one `NetworkUtils.isConnected(Context)`. It returns false when there is no `ConnectivityManager` or no active `NetworkInfo`, and otherwise returns `info.isConnected()`. I am not keeping either old name as an alias, because one method removes the ambiguity.

Here the change is only the call swap, and the message strings stay as they are. Every remaining caller of either old name must move too, including `GoPayLauncher`, `AccountFragment` and `FcmService`. If no active network is reported, the offline hint is shown, which matches intent. A test should mock `ConnectivityManager` and check both branches of the message, plus the null-manager case.